The coverage presenter is out of step with the shared presenter and callback APIs the other screens are moving to. It still reaches the view through the old getter and builds result callbacks against the old callback shape, so it will not build alongside the updated code. I want it brought up to date with no change in behaviour. Selecting, submitting and refreshing a coverage should still drive the view, loading and dialog exactly as they do now, including every success, error and no-connection path. This keeps the coverage flow working and consistent with the rest of the app.

Right now CoveragePresenter reaches the view with getView()?.run { … }, getView()?.showHome() or getView()?.onPause(). It passes anonymous objects that implement ResultCallback as an interface and override onResult(result). Its interactor is typed as CoverageView, which is an odd name for what is really the interactor. On the Java side, showError and updateCoverage take a raw ResultCallback, and getCoverageList returns a raw List. The shared pieces are changing under it. ResultCallback is now a class that has to be constructed, written as ResultCallback<T>(), and its success hook is onValue(value). Presenters expose a view property, which PrescriptionPresenter is switching to as well.

The fix is mechanical. Every getView()? becomes view?. Each callback is built with a constructor call and overrides onValue in place of onResult. I will not keep a local getView() shim, because that would leave this presenter as the odd one out next to the others. On CoverageView I will make the signatures generic: List<Coverage>, ResultCallback<Profile> and ResultCallback<CoveragesResponse>. That way the Kotlin objects type-check without leaning on raw types. CoverageInteractorImpl declares updateCoverage with ResultCallback<CoveragesResponse?>, which does not obviously match the non-null parameter in the interface. I still need to check how that resolves and whether loadCoverage expects the nullable form.

The behaviour has to stay identical, so I am watching the ordering closely. view?.onPause() still runs before updateCoverage. On a successful update, hideLoading still runs before loadCoverageProfile. The profile success path still calls showEmpty first, then refresh and showDialog. The error paths still differ from the no-connection paths only in calling showLoading where the others call hideDialog. The safe call on view has to stay, because these callbacks can fire after the view has detached, and they must then do nothing to the view while the interactor calls still happen. onSet and onCoverageSelected keep the same calls.

A test should pin down that order. First, onPause runs before the update request. Second, on success, hideLoading runs and the profile is fetched. Third, each failure branch calls refresh, showRetry and then either showLoading or hideDialog. Finally, with no view attached, none of the callbacks crash.